The map-export dialog listener no longer matches the activity it drives. It still calls the project's note list, route drawing, compression and sending under names that the activity and project data no longer use, so the code does not build. Exporting the map image should keep working as before: refuse with a toast when there are no notes, otherwise draw the map with its overlays, zip it with the notes text, and offer it for sharing.

ExportMapListener still calls activity.projectData.getNotes(), activity.drawRoute(c), activity.compress(...) and activity.sendFile(...). The activity's helpers are now named drawProjectInfo, zipFiles and shareFile, and the other listeners (RemoveNoteListener, ItemClickListener, ItemLongClickListener) read the note list through projectData.getItems(). The old names probably no longer resolve. Even with the right names, the helpers are private in MapNotesActivity, and a separate class in the same package cannot reach them. I'll use the new names and drop private on drawProjectInfo, shareFile and zipFiles so they become package-private, the same way the extracted listeners already reach selectedSegment and clearSelection. I'd rather not add a public wrapper or move export logic back into the activity, because widening these helpers only to the package is the smallest change that fits the pattern.

ExportZipListener has the same stale compress/sendFile calls and must switch too, passing purpose 0 where this one passes 1. The delete-dialog listener fields also lose private so ItemLongClickListener can use them. The guard `getItems().size() < 1` keeps the empty-project toast. A test should check that exporting with no notes writes nothing, and that with notes the zip holds the JPEG and the projectId.txt file and is handed to shareFile with purpose 1.